The screen that shows review history, settlement details and the supervisor's change list sets up its tables with one-letter config calls like `a(30)`, `b(false)`, `c(false)`, `c(30)` and `d(false)`. No one can tell from the code which call hides sequence numbers, which hides the title and which sets padding. Because `c` and `a` each do two different things depending on the argument type, they are easy to misuse. The table setup should read clearly, with each option named for what it does. Every table must look and behave exactly as it does now.

Each table on this screen is configured the same way through `getConfig()`: the history table, the detail table and the change table, in both branches of the task check and in the later change-table rebuild. The config is set with calls whose names carry no meaning. `b(false)`, `c(false)` and `d(false)` switch three display options off. `a(30)` and `c(30)` set two paddings. `a(backgroundFormat)` installs the cell background format on the tables that need one. It is unclear why the calls have these names. Reading them means knowing the overload table by heart.

The real hazard is the overloading. `c(false)` and `c(30)` look like the same knob but are unrelated. One hides the Y sequence column. The other sets the vertical padding of the column titles. `a(30)` and `a(format)` are just as unrelated. If someone passes the wrong type, or "fixes" what looks like a duplicate call, the layout changes quietly. The same pattern repeats across many detail activities, some with 40 instead of 30 and `d(true)` instead of `d(false)`. So I want one consistent, readable form everywhere.

The config object probably already exposes named setters for these options, and I plan to call those directly. I will confirm each one resolves to the same field as the letter call it replaces. The mapping is:
- `b(boolean)` becomes `setShowXSequence`.
- `c(boolean)` becomes `setShowYSequence`.
- `d(boolean)` becomes `setShowTableTitle`.
- `a(int)` becomes `setVerticalPadding`.
- `c(int)` becomes `setColumnTitleVerticalPadding`.
- `a(format)` becomes `setContentCellBackgroundFormat`.

I could instead wrap the block in a shared helper, since it is nearly identical everywhere. But the padding values differ between screens, the title flag differs, and only some tables get a background format. A helper would need several parameters and would mostly rename the problem. Plain named calls keep each screen's choices visible where the table is built.

The arguments must not change. In this file that means false for the three flags and 30 for both paddings. `backgroundFormat1` stays on the clickable detail table and `backgroundFormat2` on the deletable change tables. The history table and the else-branch detail and change tables stay without a background format. In this file the background format is set after the other options, while in several other activities it comes first. These setters look independent, so order probably does not matter, but I will keep each call site's order anyway.

Beyond this screen, the same rewrite has to reach every activity that builds a table this way. That includes the feedback table, the draft and audit detail screens, the close, LD, BG and DG screens, and the key-item supervision screen. The `d(true)` sites must become `setShowTableTitle(true)`, not false, and the 40 paddings must stay 40. A project-wide search for `getConfig().` followed by a single letter should turn up any stragglers. Any that remain would still compile if the letter methods stay, so I cannot rely on the compiler to find them.

A test should build each table through the real setup path and read back the config. On this screen it should find:
- X sequence, Y sequence and table title all off.
- Vertical padding and column-title vertical padding both 30.
- The expected background format instance on the detail and change tables under "wrv.usertask2".
- No background format on the history table or the other branch's tables.

A matching check on one of the title-showing screens should confirm the title stays on with padding 40.